Task callback reports (sent when a task reaches an action such as completion) go through their own repository helper instead of the shared network request handling used for other calls. They should be sent through that common path so callbacks are handled consistently with the rest of the app's requests.

Today the callback method returns early when there is no `taskRepository`. Otherwise it launches on `Dispatchers.IO` and calls `repo.reportTaskCallback(task.taskId, task.recordId, action)`, catching any exception and logging "❌ 任务回调上报失败". The helper hides how the request is built and executed, so this call does not go through the same execution wrapper as other requests. I plan to call `repo.api.reportTaskCallback` directly inside `repo.networkService.executeRequest`. The request body is built from `taskId`, `recordId` and `action.value`, and `false` goes as the wrapper's second argument. I still need to confirm what that flag controls and that `false` is right for a background callback. I keep the surrounding try/catch so any failure is still only logged.

This requires `networkService` and `api` to be reachable from the repository. The repository helper probably becomes unused, so its other callers need a look. I also need to check that the API expects the action's `value` and not the enum itself, and how a null `recordId` is serialized. A test should check that the request carries the right task id, record id and action value. It should also check that a throwing request is logged rather than propagated.